In the all-agents overview canvas, the zoom rectangle that marks the visible part of the agent network is drawn in the wrong place. It drifts after clicking the scrollbar, and the vertical centering offset is off. The rectangle should track the real viewport, and graphics resources should not leak.

When the canvas letterboxes the network vertically, I compute ySpace as half of spaceDiff and pass it to zoomFactor.setOffset(0, ySpace). Then networkBounds.y is shifted by only ySpace >> 1, which is half of that offset. The bounds and the drawing offset disagree, so the zoom rectangle sits too high. networkBounds.y needs to move by the full ySpace. In the scroll-click handler, updateZoomRect gets mainView.getParent().getParent().getLocation(). That is the location of some ancestor component, not the scrolled view position, so it does not change correctly when the scroller value changes. I want agentNetworkParentScroller.getViewport().getViewPosition(), which reports the scroll offset directly and does not depend on how deep the component hierarchy is.

The method that erases and redraws the zoom rectangle also obtains a Graphics and never releases it. Repeated mouse moves probably pile up native handles, so I dispose of it after the second drawZoomRect. To check this, I would scroll by clicking and confirm the rectangle matches the viewport. I would also confirm that it lines up vertically when the network is letterboxed.